The upload list's view holders and dismiss callback still take the old `FileUpload` type, while the chat layer now uses `Attachment2` for pending uploads. File and image upload rows should bind directly to `Attachment2`, so the upload UI and the rest of chat work with a single type.

`FileUploadViewHolder.bind` takes a `FileUpload`. It reads `upload.name` and shows empty text when the name is null. The image holder reads `upload.localUri` for its thumbnail, and `UploadDismissListener.onDismiss` also receives a `FileUpload`. Since chat has moved to `Attachment2`, every holder and callback in this path has to change together. If one still expects `FileUpload`, the `bind` overrides probably won't match the base `UploadViewHolder` signature and the code won't compile. So I'm changing the import and parameter type here and in the image holder and listener at the same time, and `UploadViewHolder` needs the same change.

The fields these holders read (`name`, `localUri`) have to exist on `Attachment2` with the same meaning. I need to check that, and also check that a null `name` is still allowed so the empty-text fallback still matters. One Kotlin caller imports `Attachment2` under the alias `FileUpload`, which keeps its edits small, and its `ControllerFactory` import moves to `app.di2`. A test should bind an `Attachment2` with a null name and confirm the file name shows as empty. It should also check that dismissing a row passes the same `Attachment2` instance to the listener.